The game's settings and game-rule state carry names that say nothing true about what they hold. The fullscreen setting is called `logTag`, the eight-ball check is `isFullVersion`, the tap-to-aim setting is `debugMode`, the game speed is `ballLimit`, and pockets are `Ball2`. Reading the game view's drawing, touch, scoring and turn logic means translating every condition in your head, and that makes mistakes likely. I want these fields, helpers and the pocket type renamed to say what they mean, across every file that uses them. Game behaviour and stored preference keys must stay exactly as they are.

The game view branches constantly on shared static state. `PoolUtils.logTag` decides whether the menu and arrow buttons are drawn, how power drags work and whether the tutorial appears. Going by the settings comment next to these fields and the `is_fullscreen` note in the activity, it is the fullscreen setting. `isFullVersion()` returns `gameVersion == 2` and actually means eight-ball. `isFreeMode()` covers the other rule sets and probably means pyramid. `gameVersion` is the rule-set number. `ballLimit` is the game speed, which `getDurBeforeEndTurn` already describes as a speed setting. `zharder` is expert mode, `tableType` chooses who moves first, and `debugMode` gates tap-to-aim. The pocket objects in `table.slots` are typed `Ball2`. None of these names matches the comments written around them.

The cause is nothing more than naming, and the risk is maintenance. A reader who sees `if (redrawFull && PoolUtils.logTag)` would guess it is about logging. A reader who sees `isFullVersion()` would guess it is about licensing and not about the rule set. I want the identifiers to match the comments: `fullscreen`, `tapToAim`, `expertMode`, `gameRules`, `gameSpeed`, `firstMove`, `isEightBall()`, `isPyramid()`, a plain `prefsEditor`, and `Pocket` for the pocket class. `maxBallsFor(mode)` is used as the speed passed to `Ball.setDifficulty` and `table.refreshLayout`, so it becomes `gameSpeedFor`.

I am doing a straight rename and not adding well-named accessors beside the old fields. Aliases would leave two names for the same volatile state, and the old names would keep spreading. Every reference should move at once, and the compiler can confirm that nothing was missed. The other settings fields with odd names move in the same pass, even though this view does not read them: `launchCount` becomes `aimingLines`, `comboPyrId` becomes `pocketSize`, and `initAdmobInBg` becomes `powerBarSide`.

The one hard rule is that behaviour stays the same. Every condition keeps its exact comparison: `gameSpeed < 3` for the 250 ms pause, `gameSpeed <= 2` for score doubling, and `gameRules == 0` for ball picking. Only the identifiers change. The preference key strings stay as they are: "highscore", "strength_ratio", "nPlayed_", "nWon_", "n_games_won" and "nShowTutorial". Renaming the Java editor field must not touch what is stored, or saved scores would be lost. `Pocket.applyVariant` and the nearest-pocket search keep the same logic under the new type name. Some comments here still say "free play" or "touch mode". They stay accurate enough, but they could be aligned later.

Other files must change in the same step. `PoolUtils` holds the declarations. The activity's layout code reads the fullscreen flag for insets, icon scale and button placement. The spinner listener uses the renamed pocket-size and power-bar-side fields and the pocket-size value array. The `Ball2` class file itself has to be renamed to `Pocket`. I still need to search the project for any remaining use of the old names, including reflection or string lookups, although I don't expect any.

Testing is mostly about proving nothing changed. A clean build shows that every reference was updated. Beyond that, I want checks on the mappings: `isEightBall()` is true only for rules value 2, and `isPyramid()` is probably true for values 0 and 1. The end-of-turn delay and score scaling should react to the game speed value exactly as before. A game in fullscreen and one out of it should draw and handle touches the same as they did. A highscore written before the rename should still be read back under the same key.